The main-screen tests bundle several behaviours together, so one failure hides others and some checks repeat coverage that probably lives elsewhere. I want MainActivityTest narrowed so each test pins one behaviour, with the ventilation back-button test standing on its own.

Today the back-button test sets the "센서AP" setting and starts on screen 1091. It taps 8200 to reach "실내환경 정보", checks that 1205 is visible, and taps it to return to "실내 공기질". Only then does it switch with ChangeScreen(1031) to check the ventilation back button 1206. The screen-switching test also ends with a startMain(9999) check that an unknown id falls back to "조명". Each test mixes unrelated flows, and the back-button test's name has to list both. The same trimming is happening in VentilationPlainTest and CommonTest, where power and coordinate checks are dropped.

I will rename the test to ventilationBackButtonReturnsToVentilation. It will start directly on 1031, call setVentilBackBtnVisible(true) and assert that tapping 1206 lands on "환기". I am dropping the air-quality segment and the 9999 fallback line. Whether other tests still cover those two paths needs a look before I drop them. Afterwards I should check whether any imports or helpers become unused here.